The servers section of the load comparison report comes out empty. Its constructor sets the ID, the report and the parent, but attaches no data, so templates have nothing to show about server metrics. The section should show one row per server metric recorded for the test: server, metric, average, maximum and unit, plus a row count. Readers need this to compare server-side load between runs.

Today the ServersSection constructor calls super with SECTION_ID and the parent's report, sets the parent section, and stops there. The Javadoc says outright that no data provider is attached. The report data service already exposes analysis data for a repository path and test ID, and that data holds a list of server metrics. I want to attach a ReportSectionDataProvider that publishes each metric as a string list under "servers.0", "servers.1" and so on, in the order the service returns them, plus "servers.count". That keyed-row shape matches what the slowest-pages section does with "pages.N", so templates can loop over both the same way. I format the average and the maximum with two decimals.

ServerMetricsDTO currently seems to expose only getServerName. I also need getters for the metric name, average value, maximum value and unit, so the DTO changes as well. If the metric list is empty, the count must still be published as zero so templates can render an empty table. A null unit would probably make List.of throw, which is worth checking against the service. A test should pin down the keys, the count, the row order and the two-decimal formatting.